The public view fields on the user-agreement dialog binding carry awkward prefixed names like zyCbAgreement, zyTextQuit and zyTvTitle. These are hard to read and inconsistent with the other dialog and settings bindings being cleaned up alongside it. Give the checkbox, agreement text, quit text and title fields short, descriptive names that match that shared convention.

Right now ZyUseragreementDialogBinding exposes its views as public final fields named after their layout ids: zyCbAgreement, zyTextAgreement, zyTextQuit, zyTvContent and zyTvTitle. The sibling bindings are moving to role-based names such as titleText and agreeText. The force-update, welcome and non-wifi dialogs all get titleText, and the welcome dialog gets autoUpdateCheckBox. I'll follow that pattern here with agreementCheckBox, agreementText, quitText and titleText.

I'm leaving zyTvContent as it is, even though other bindings rename their content field to contentText. I'm also keeping the constructor parameter names, so only the assignments change and the argument order stays the same. The code that builds this class from the inflated layout should be unaffected, but that still needs a look.

Every caller that reads the old field names will stop compiling. That means the dialog class that wires up the checkbox, agreement and quit clicks and sets the title probably needs updating. A build is the main check. A quick test that the dialog inflates and the quit and agree handlers fire would confirm the right views are still wired.